The packages screen doesn't build, so destination changes on it can't be tracked. Screen-view tracking needs the packages view model, but that view model has no mapping from destination ids to screen-view labels. It also launches its coroutines and reads the FCM token store in ways that don't compile from Java. I want it to build cleanly and to keep fetching packages as soon as it is created. Each destination change should record the right screen label, and destinations without a label should fall back to the unknown label.

Today the constructor builds a flow from the token store by reading `((AccountStore) partPagesManager.file).dataStore` directly as a field. Since `AccountStore` is probably Kotlin, that property is probably not exposed as a public Java field. I'll call `getDataStore()` instead. Both here and in the destination listener, coroutines are started with `BuildersKt.launch$default(..., null, null, coroutine, 3, null)`. That synthetic defaults helper is not something Java source can reliably call. I'll call `BuildersKt.launch` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same context and an eager start, so `FetchPackagesCoroutine` still begins at construction in the view-model scope, alongside the combined collection.

The screen-tracking coroutine is being pointed at this view model. It will read `salesRepository` as the tracker and `labels.store[screenId]` for the label. It will also accept a nullable screen name, because the listener can pass a null string. So the view model needs a public final labels holder, created inline. I'll give it a small Kotlin class mapping the introduction, verifyEmail and sales destinations to WELCOME, EMAIL_VERIFICATION and PLANS. Any other id gives null, and the coroutine then falls back to UNKNOWN. A test should check each of the three mapped ids and an unmapped id. It should also check that a null screen name reaches `trackScreen` unchanged, and that package fetching still starts once the view model is constructed.